In the activation-code dialog the user cannot type the code on the keyboard. Every key press is swallowed. Pressing back closes the screen as soon as the key goes down. Separately, a server error whose message mentions "java" but has no colon crashes the error handling instead of being shown. Typed codes should reach the field, back should still leave, and such errors should be shown to the user.

The code dialog's OnKeyListener returns true for every key, so digit presses never reach the code field. It also acts on KEYCODE_BACK for both the down and the up event, which means finish() can run twice. I want it to act only when event.getAction() is ACTION_UP, and to return true only for the back key so that other keys pass through to the field. The same listener exists in SignUpActivity, so both places need the same fix. The other option, adding an explicit key whitelist, seems unneeded when consuming only back is enough.

In the two catch blocks here, a message that contains "java" is cut at indexOf(":"). If there is no colon, indexOf returns -1 and substring throws. I will add a contains(":") check, and apply the same guard in the sibling catch blocks elsewhere. A test should type the digits as real key events into the dialog, including a delete key that removes an extra digit, and check that activation still succeeds. It should also make sure a colon-less "java" message reaches the user without throwing.